AccountUserViewModel refers to its LiveData holders, its paging data source and its error stream through short, unclear names (M_2, h_2 with nested f_2/a_2/e_2/c_2, t, f_2.a, and a one-letter .l setter). These do not read as the AndroidX lifecycle, AndroidX paging and coroutines Flow types the code actually depends on, which makes the class hard to follow and hard to build against the real libraries. The view model should use the standard library types and methods directly, and keep its current behaviour: debounced search, paging of searched users, and error reporting.

Today the view model keeps its observable state in fields typed M_2, builds SearchedUserDataSource on h_2 with params and callbacks typed h_2.f_2, h_2.a_2, h_2.e_2 and h_2.c_2, and exposes errorHandlerLiveData as a t of ResultState produced by f_2.a over accountUserRepo.getErrorHandlerLiveData(). Updates go through a method named l. From how they are used, M_2 behaves like MutableLiveData, h_2 like PageKeyedDataSource with its LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback, and the error field like a read-only SharedFlow view of the repository's flow. The other view models I am touching at the same time, such as BrowseChannelViewModel and the display fragment's data source, follow the same mapping, so I want one consistent vocabulary across them.

I mean to write the real types out rather than add typealiases for the short names. An alias would keep the unclear names alive and leave the signatures hard to read. Spelling out MutableLiveData, PageKeyedDataSource and SharedFlow also makes the overrides line up visibly with the base classes. For the error stream I use asSharedFlow() on what the repository returns. TaskDetailViewModel instead assigns taskRepo.errorHandlerLiveData directly, but here I keep the read-only wrapper, which matches what f_2.a did. The declared type has to be SharedFlow<ResultState<Any>> so it still overrides the PagedListViewModel property. I should confirm the base class declares it that way.

The part that needs care is l. I am reading it as setValue, not postValue, and setValue must run on the main thread. searchValue is already written inside withContext(Dispatchers.Main) after the debounce. That keeps the debounce working: cancelling the job during the delay still drops the value. closeUser, the open-user path, selectUser and unselectUser are probably invoked from UI code, which I still need to confirm. emptyLiveData is set inside the accountUserRepo.searchUsers callback during loadInitial. I need to check which thread that callback runs on. If it comes back off the main thread, setValue would fail there and that write needs postValue.

Some members still go through short names: callback.a, params.a and remoteErrorObserver.l. remoteErrorObserver is the project's SingleLiveData, so its setter is whatever that class defines. callback.a and params.a are on the paging callback and params types, whose members need a look against the PageKeyedDataSource API. I am leaving these alone in this pass, but they still need checking against the real APIs. The import list also changes. MutableLiveData, PageKeyedDataSource, SharedFlow and asSharedFlow come in, and the short-name imports go away, since nothing else in the file uses them.

Behaviour should not change. selectedUsersLiveData still receives ArrayList copies of selectedUsers, so observers do not see later mutations. loadAfter still returns early when the key is null or empty. loadBefore stays a no-op. emptyLiveData is still set only from the first page. searchUsersLiveData still follows only the newest paged LiveData through switchMap on data.

Tests should pin a few things down. An error emitted by the repository's flow must reach errorHandlerLiveData. selectUser followed by unselectUser must emit independent list copies. closeUser must emit the given position on openViewLiveData. A search that returns no users on the first page must set emptyLiveData to true. A null next-page key must not trigger another load. A debounced search cancelled during its delay must not reach searchValue.